The knowledge list adapter starts with a null item list and reports zero rows, but callers have no supported way to give it the Beans to show. Callers need a method that hands the adapter a new list and refreshes the RecyclerView, so the knowledge link rows actually appear.

Right now AIKnowledgeAdapter keeps its Beans in `items`, which starts null, and getItemCount returns zero until it is set. The class doc says as much. There is no public way for a screen to supply the data, so the RecyclerView stays empty. I'll add updateData(newData: List<Bean>), which assigns `items` and calls notifyDataSetChanged. I'll also reword the doc so it names updateData as the thing that sets the list.

I could use DiffUtil or ListAdapter with submitList, but the adapter is a plain RecyclerView.Adapter and the lists are probably small. A full refresh is simpler and needs no item identity. Passing an empty list should give zero rows, and calling it again should fully replace the old list. The fragment or activity that owns this adapter still needs a look, so it can call updateData when the Beans load. A test should check that getItemCount is zero before the call and equals the list size after it.